The teen home screen gives no teen banners, and it cannot see whether a banner modal has already been shown. The Google Pay token lookup for the virtual card does not go through an instance the view model owns. The home should load and show banners alongside transactions and announcements. The existing HomeViewModel2 test must keep building against the view model.

HomeViewModel2 today takes eight positional arguments, ending with the TransactionRepository. Its init merges only the newest and upcoming transactions and the announcements state before calling showHome. loadHome refreshes transactions and announcements but nothing about banners. I'm adding three constructor parameters after `transactions`: a banners use case whose `banners` flow joins the merge and whose `load` runs in loadHome, a DataStore for the banner modal, and a GooglePayManager instance. HomeCombinedFlow then calls `ensureClient` and `findTokensForNumber` on that instance instead of the static call that took a context.

The Koin definition passes its arguments by position, so it needs the same order. It uses the GetBannersUseCase and a named DataStore there. In the test I only need the constructor to compile and to stay quiet. An anonymous CoroutineUseCase whose getBanners returns an empty list keeps banners out of the way. A plain DataStore and GooglePayManager() fill the other two slots. The existing KYC and card-order assertions should still hold, because empty banners add nothing to the home.